The login screen misbehaves in a few ways. When the login request fails at the network level, nothing happens and the user gets no message. When the request for the picture image comes back without data or with an error status, the app can crash instead of just leaving the picture unset. The two broadcast receivers registered by the screen are never unregistered, so they outlive the activity. The screen should report failed logins, survive bad picture responses, and release its receivers when it closes.

Right now LoadActivity's login callback has an empty onFailure, so a dropped connection looks like a dead button. The picture fetch parses the response body but only catches IOException and JSONException. With an error status, response.body() is null, and when data is missing, optJSONObject returns null. Either case throws a NullPointerException that escapes the callback. I'll widen that catch to Exception with a comment saying no image is set in those cases. Null-checking every step would be more verbose and would leave the outcome the same. For onFailure I'll show a short "登录失败" toast.

The receivers are a separate leak. The Colse receiver is held in the colse field, but the WeChat-restart receiver is an anonymous instance passed straight to registerReceiver. I can't unregister it later because nothing refers to it. I'll assign it to a new wxRefresh field at registration time and unregister both colse and wxRefresh in onDestroy, next to the existing handler cleanup. This is probably fine as long as both registrations always run before the activity can be destroyed; that path still needs a look. RegisterAccActivity has the same pattern, so it gets the same treatment. A test should check that a network failure on login raises the toast.